In the "my" page menu setup, the shipping-address menu entry builds its web-page extras in a map named `param1`. The name says nothing about what the map holds, so it is hard to tell which entry it belongs to or what the keys are for. Give it a descriptive name. The menu must behave exactly as it does today.

Right now the menu list in `MyFragment` holds several `KeyValueBean` entries. Only the shipping-address entry ("收货地址管理") carries extras: a `HashMap` with `url`, `title` and `hideNaviBar`, handed to `X5WebViewActivity`. The map is called `param1`, a placeholder that hints at a numbered series that doesn't exist and hides that these are intent extras for the address web page. Renaming it to `addressExtras` ties it to its one consumer. It also makes it easy to add extras for other entries later without a confusing `param2`.

This is a pure local rename inside the block that builds the list. The keys, values, URL template with token and type, and the constructor call stay the same, so nothing outside changes. The variable is local, so no other file refers to it. I only need to make sure I replace every use in this block, including the argument passed to `KeyValueBean`. A test isn't really needed. A quick check that tapping the address entry still opens the address page with the nav bar hidden is enough.